The plan card holder no longer lines up with the data it shows. The phone-number model and the price models now expose different accessors and field names. The old formatting helper used for the card's phone number is also out of step. As a result, the card cannot read the SMS, WhatsApp and voice flags, the hidden number, the discount price, the term, or the per-term plan prices. The card should bind to the current models again and show the same values, labels and durations as before. Buying a plan and viewing a local plan both depend on this card.

Right now the constructor fills the card's flags and number from getOutSms, getExtraFeature, getIncomingCall and getCardNumber. bindLocalPlan parses price.amount into the base price. It then branches on price.months for 1, 3, 6 and 12 and reads the offer price from dalreMexForNumber.prices.monthly, quarterly, biannually or yearly. setCardNumber goes through Formatter2.setFormattedText with an empty prefix. All of these names are out of date. The number model now offers getSmsEnabled, getWhatsappEnabled, getVoiceEnabled and getHiddenPhoneNumber. The price entry carries discountPrice and type. The plan's price block sits under price, with monthlyPrice, quarterlyPrice, biannualPrice and annuallyPrice.

My fix keeps the holder's shape and only re-points each read to the matching current accessor. The mapping is one to one: SMS, WhatsApp as the third feature, voice for the call slot, and the hidden number for the card number. I keep the term branches exactly as they are: the same four values, the same string resources, and the same fallback. Any other term keeps the monthly labels, a one-month duration and an offer of 0. I also considered a lookup table keyed by term. That would change behaviour for unmatched terms and is out of scope, so I leave it alone.

There are two semantic assumptions I need to check. First, type on the price entry must actually hold the term length in months (1, 3, 6, 12) and not some other enum code. Otherwise every card silently falls into the monthly/zero-offer path. Second, discountPrice has to be the right figure to use as the base that the offer is compared against. The existing comment still applies: parsing throws if price is null or the string is not numeric, and I am not changing that.

For the number text I switch to OfferFormatter.setPrefixedText, passing an empty StringBuilder as the prefix, the digits, and the target TextView. Note the argument order differs from the old helper. I should confirm that an empty prefix produces the same output as before. The callers in GalteNiaCallbacks are moving at the same time to setCardNumber, bindLocalPlan, hideCard and the card field in place of setPhoneNumber, showPlan, reset and planContainer. I need to make sure those members are public on this holder with the expected signatures.

A test should bind a plan for each of the four terms and check that the offer price comes from the matching field, along with the right duration and labels. It should cover an unmatched type falling back to monthly with a zero offer. It should check that a non-numeric discountPrice throws. Finally, it should confirm that setCardNumber writes the formatted hidden number with no prefix.